The message helper's register method takes a connection context type imported from a placeholder package called "unnamed", not a real networking type. Callers that hold a real Netty channel context cannot use it, so the registration message cannot be sent. It should accept the Netty context that the rest of the IM client uses.

Right now MessgeUtils imports ConnectionContext from a package literally named "unnamed". The register method uses it as the parameter that carries the connection for sending a login or reconnect packet. It builds an AigIMModel.DeviceDetail from the IMProfile's OS, brand and so on, and passes isReconn to tell the server whether this is a reconnect. The client probably talks to the server through Netty, so the handler that calls register almost certainly holds a ChannelHandlerContext. Switching both the import and the parameter type to io.netty.channel.ChannelHandlerContext lines register up with that, and it needs no adapter wrapping the Netty context.

The message-building logic stays as it is. Only the type of ctx changes. Whatever the body does to write through ctx still needs checking, to make sure it uses methods ChannelHandlerContext actually has, such as writeAndFlush. Other methods in this class and the callers in other files that used ConnectionContext probably need the same change. A test should check that register writes a login message with the profile's device details and the reconnect flag to a channel context, for example an embedded Netty channel.